When the notice detail screen fails to load a notice, for example with no network, nothing visible happens. The loading overlay just stays up and the parent has no way to try again short of leaving and reopening the screen. A failed load should show the error state with the server's response text, and the error view's retry should fetch the notice again, the same way the homework detail screen now behaves.

Right now ParentsNotificationDetail makes the overlay visible and calls mLoadingView.showLoadingView() before it sends the "readNotice" request through RequestApi.Education.PatriarchGetNotifiDetail. On success the overlay is hidden. onFailure only logs the status code and the throwable's message, taking care because throwable may be null. So on failure the spinner is left on screen. LoadingView already has an error state, showNetworkError, and a retry hook, onNetworkRetryListener. I'll make the activity implement that listener and register it right after showLoadingView. In onFailure I'll call showNetworkError and showToast(rsp). onNetworkRetryEvent sends the same request again with the same action, mNotifiID and MyObjectHttpResponseHandler, which keeps success and failure on one path.

This matches what I'm doing in ParentsHomeWorkDetail, so both detail screens behave the same. Building a separate retry button into this layout would duplicate something LoadingView probably already does. Two things still need a look. rsp may be null on a network failure, so I should check what showToast does with null. I also need to confirm that retry puts the view back into its loading state, or should call showLoadingView itself. A test should point the app at an unreachable server, open the screen with a "notifiid" extra, and check that the error view appears. It should then restore the server, trigger retry, and check that the overlay goes away.